Subclasses of VideoAdFragment have no simple way to pause the ad that is currently playing, or to tell the ad player which ad media its events belong to, and to clear that when the ad ends. They need both so that player events line up with the right IMA ad, and so that the ad can be paused and later resumed in onResume.

Right now VideoAdFragment only exposes getAdsController(). Any subclass that wants to pause an ad or pass the current AdMediaInfo to the player has to reach through the controller and its player itself, with its own null checks each time. The newer IMA VideoAdPlayer callbacks are keyed by AdMediaInfo, so the player has to know which media it is reporting for, or the progress and state callbacks won't match the ad. I'll add two small protected helpers on the base fragment. One calls pauseAd() on the controller. The other forwards an AdMediaInfo to getPlayer().setAdMediaInfo(), and I'll document that null is passed once the ad is over.

Both helpers must do nothing when the controller isn't set up yet, and setAdData also when its player isn't. That can happen before the ad loads or after teardown, so I guard each call rather than throwing. I'm assuming VideoAdsController already has pauseAd() and getPlayer(), and its player has setAdMediaInfo(); I still need to check those. Tests should cover a null controller, a null player, and a null AdMediaInfo being passed through.